The tabbed pane misbehaves in several places. Adding a component whose class already has a tab tears down the tab the user is looking at instead of the duplicate being thrown away. Closing a tab by passing its panel can look up the wrong tab or miss it. Locale changes and tab switches crash when a tab does not implement IPTab. The close-confirmation prompt shown from a tab's close button does not come up properly. The pane should keep the existing tab intact, close the right tab, tolerate non-IPTab components, and show the confirmation over itself.

In the deprecated add path, when a tab of the same class as c already exists, the code selects that tab and then reflectively calls disposeView on tabs.get(j), the tab it just selected. The user is left with a disposed view on screen while c, which is never added, is left alone. The intent is to discard the duplicate, so disposeView belongs on c. Any exception is still swallowed, so classes without the method are still just selected. I also reword the doc comment so it says it is c that gets disposed.

closeTab(JPanel) finds the index with indexOfComponent, which is the JTabbedPane's own index. It then uses that index to read tabs.get(i) and cast it to IPTab. Those two orderings probably can drift apart, so I take the index from tabs.indexOf(panel), the same list the index is used on. I still need to check that the rest of closeTab, below the part I have been looking at, treats i as an index into tabs as well. If i is also passed to removeTabAt, it may need the JTabbedPane index instead.

fireLocaleChanged casts every tab to IPTab, and the deferred updateView in the selection listener casts the selected tab to IPTab, both without checking. One non-IPTab tab throws a ClassCastException. In the listener, that exception would also skip the reset of running, so later change events would be ignored. I guard each cast with instanceof. I keep running = false outside the guard, so the flag still clears whenever a valid selection exists, whether or not the selected tab is an IPTab. The existing case of an empty selection, where the flag stays set, is left as the comment describes it.

The close button calls showInternalConfirmDialog with a null parent. An internal dialog needs a desktop-pane ancestor, so with no parent the prompt probably cannot appear correctly. I switch to showConfirmDialog anchored on PTabbedPane.this, which shows a normal modal dialog over the pane.

Tests should check four things. Adding a same-class duplicate leaves the existing tab undisposed and calls disposeView on the new component. closeTab on a given panel disposes that panel. Locale changes and tab switches with a plain JPanel tab throw nothing. Switching tabs keeps calling updateView on IPTab tabs afterwards.